The main background service is full of bare numbers whose meaning is hard to see. Its Android version checks compare against 22, 23, 26 and 34. The foreground notification is configured with -1 for visibility, -2 for priority and 2048 for the foreground service type, and one of these needs an explanatory comment. Anyone reviewing the version gating or the notification setup has to look these values up. I want the service to say what each value means, matching the cleanup in the other screens, while keeping exactly the same behaviour on every Android version.

Today the service gates its behaviour on raw API levels. onStartCommand and onDestroy start and stop the notification refresh only when SDK_INT is at least 34. The lock service is started with startForegroundService from 26 and with startService below that. The foreground-app check uses the usage-stats path from 22 and the legacy path below. updateForegroundNotification creates the channel from 26, adds FLAG_IMMUTABLE to the PendingIntent from 23, sets priority -2 below 26, and passes 2048 as the foreground service type from 34. The builder also calls setVisibility(-1). A comment is the only thing that says 2048 is the short-service type, and nothing explains -1 or -2.

None of this is broken. The problem is readability. The numbers hide intent, and whether "34" here means the same threshold as elsewhere depends on the reader knowing that 34 is UPSIDE_DOWN_CAKE. The neighbouring activities are getting the same treatment, so this service should match them and stop being the odd one out.

My approach is to use the framework's own names. Build.VERSION_CODES.LOLLIPOP_MR1, M, O and UPSIDE_DOWN_CAKE replace 22, 23, 26 and 34. NotificationCompat.VISIBILITY_SECRET and NotificationCompat.PRIORITY_MIN replace -1 and -2. ServiceInfo.FOREGROUND_SERVICE_TYPE_SHORT_SERVICE replaces 2048, which needs an import of android.content.pm.ServiceInfo and makes the "2048" comment unnecessary. I could instead define private constants in the class, but that would just rename the magic numbers and could drift from the platform values. The SDK constants are the source of truth. They are compile-time constants, so they are inlined and nothing changes at runtime, even on old devices where a field such as UPSIDE_DOWN_CAKE did not exist. While I am in there, I will fold the single-use `stopped` boolean into the if condition around stopLockService(). It is read once, so the call order does not change.

Each substitution has to be exactly equal. LOLLIPOP_MR1 is 22, M is 23, O is 26 and UPSIDE_DOWN_CAKE is 34. VISIBILITY_SECRET is -1, PRIORITY_MIN is -2 and FOREGROUND_SERVICE_TYPE_SHORT_SERVICE is 2048. The comparison operators stay as they are, so every `>=` and `<` boundary lands on the same API level as before. Referencing FOREGROUND_SERVICE_TYPE_SHORT_SERVICE needs a compile SDK of at least 34. That is probably already true, since the app targets Android 14 behaviour, but the build configuration still needs a check. The usage sits inside the existing version check, so lint should be satisfied.

Beyond this service, the related screens are being cleaned up the same way: named version codes in the guide and permissions activities and the preference screen, clearer variable names, dropped casts, and pattern view modes by name. There is no shared helper to update. The manifest's foreground service type declaration for this service is unaffected, because the value passed to startForeground is identical.

Since the goal is zero behaviour change, tests should pin the current behaviour on both sides of each boundary. On API 34, startForeground receives the short-service type and the notification refresh is scheduled. On 33, the two-argument startForeground is used and no refresh is set up. Below 26, the notification has minimum priority and no content text. From 26, the channel exists and the content text is set. The notification's visibility should be secret. The PendingIntent should be immutable from 23. The usage-stats path should be taken from 22. A Robolectric test across SDK levels would probably cover these.